The test helpers in this Kotlin test suite have drifted. The AppStart screenshot test has its own fixed sleep-and-idle loop to wait for the song lists instead of using the shared app-start helper. In tapSong, the "an hour long" comment sits away from the line it explains. I want both cleaned up with no change in behaviour.

Right now tapSong clicks the row's image_row, idles, and reads nextStartedService from a shadow of RuntimeEnvironment.getApplication(). It asserts that a service was started, then calls getApplication() a second time to get a context. That context is used to turn the song_path extra into a DataSource that gets a 3_600_000 ms MediaInfo. The "An hour long" comment sits above the uri line, not above the addMediaInfo call it describes. I'll get the context once, use it for shadowOf as well, and move the comment down next to addMediaInfo. Both calls return the same application, so behaviour stays the same.

The larger part of the work is in AppStart. Its test builds MainActivity itself and then runs a 50-step loop of 20 ms sleeps with main-looper idles, hoping the background list loads finish in time. I'll replace that with startApp().get() and drop the imports it no longer needs. I still need to check that startApp really waits until the lists are shown, as the new comment will claim. The screenshot test should still render a populated decor view, and the tapSong callers should pass as before.